The location-settings dialog test in HelpSupportTest reaches around the test driver. It grabs the latest dialog from Robolectric, clicks its OK button by view id, and reads the started activity from the application shadow. It should drive the dialog like every other screen, pressing "OK" through the app driver and checking the system intent the driver records, so the test shows what a user actually does.

Right now confirmDialog checks the message text through app.screen(). It then drops down to Robolectric: ShadowDialog.getLatestDialog(), findViewById(R.id.btn_ok).performClick(), and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the Settings intent. The comment even says the driver does not follow that system screen. That mixes two ways of working in one test. It ties the helper to the button's view id and to whichever dialog was created last, when the driver can already see the dialog's text.

I'll use app.click("OK") so the button is found by its label. The result becomes the last entry of app.externalIntents(), which assumes the driver records intents for screens it can't open itself. I should confirm that is how it behaves. Picking the last entry keeps this right if earlier steps also started outside screens. The Dialog, RuntimeEnvironment and ShadowDialog imports then go unused. Callers should still assert that the intent's action is the location settings one, so that stays pinned.